When a TextStyleRenderer replays its BasicText call during recomposition, the bold and softWrap arguments are not forwarded as given. Any nonzero value, such as 4, comes back as 1. The callee receives different integers than the original caller passed, so whatever it derives from those integers can differ between the first composition and the replay. The renderer should pass back exactly the values it was constructed with, while keeping the public boolean fields as they are.

The constructor takes integers for bold and softWrap (i and i3) but stores them only as booleans, `i != 0` and `i3 != 0`. In invoke, the call to TextHelper.BasicText rebuilds them as `this.bold ? 1 : 0` and `this.softWrap ? 1 : 0`. That conversion loses information. The existing comment even says a value like 4 becomes 1. The parameters are ints, so the callee probably treats them as more than a flag. Collapsing them means the replayed call is not equivalent to the original one.

I don't want to change the types of the public fields `bold` and `softWrap`, because other code may read them as booleans. So I'll add two private int fields holding the raw constructor values and pass those to BasicText instead of the reconstructed 1/0. The booleans stay exactly as computed now. I'll update the comment to say the boolean only records nonzero-ness and the raw value is kept for replay. Argument order and the `maxLines | 1` flag handling stay untouched. A test should build a renderer with bold = 4 and softWrap set to some other nonzero value, run invoke, and assert that BasicText receives 4 and that same value. It should also check that `bold` and `softWrap` still read true, and that zero still passes through as 0.